The activation-key screen is written against short, opaque names such as `ur.d_2`, `ur.b0_2`, `rf.c_2`, `qf.a_2`, `yr.a_2.b`, `ij.a_2` and `dn.d0_2`, with calls like `.i(...)` and `response.b`. Nobody can tell which networking, logging, analytics or preference layer is in use, so it cannot be maintained or upgraded with any confidence. The screen should use the project's real, readable APIs while keeping its behaviour the same: the same requests, analytics events and dialogs. Other screens such as login and the dashboard need the same cleanup.

Right now `ActivationKeyActivity` makes four network calls: applying the coupon code, fetching the packages to buy, starting the payment, and finalizing the success flow. Each one builds a service with `getClient(false).b(ApiInterface.class)` and attaches an anonymous `d_2<String>` whose callbacks take `b_2<String>` and `b0_2<String>` and read `response.b`. The JSON bodies come from `dn.d0_2.c(dn.v_2.c("application/json"), ...)`. Logging goes through `yr.a_2.b.c` and `yr.a_2.b.a`, and analytics go through `rf.c_2` with `.a(key, value)` plus `qf.a_2.a(ctx).k(event, params)`. The theme checks use `ij.a_2.a(key)` and `ij.a_2.g(key)`. The code works, but every one of these names is unclear, and each call site only makes sense if you already know what sits behind it.

The shape of the code shows what these really are. The enqueue-style callback with an `onFailure`/`onResponse` pair is Retrofit's `Callback`, so I can write `Call`, `Callback`, `enqueue`, `create` and `response.body()` directly. The media-type-plus-string body is OkHttp's `RequestBody.create(MediaType.parse(...), ...)`. The format-string loggers map to `Timber.e` for failures and `Timber.d` for responses. `ButterKnife.a` becomes `ButterKnife.bind`. For the project's own layers I use readable names: `EventProperties.put`, `UserTracker.getInstance(...).track`, and `AppPreferences.contains` and `getString`. Since the other screens share those same layers, the same imports land in `LoginActivity` and `MainDashboard`. There, `@BindView` also needs its ids filled in, and `loginClicked` needs to become public.

I could also put thin local wrappers around the opaque calls and leave the old names underneath. That only hides the problem. It's better to call the libraries by their real names, so that IDE navigation, documentation and future version bumps all work normally. I'm not changing how requests are built or how results are handled. The endpoint methods, the JSON payloads, the loader and progress toggling, and the toast on failure all stay as they are.

The screen also wires several listeners as lambdas: the activate button, package selection, dismissing the coupon dialog, the back key on that dialog, and the "show packages" action in the success dialog. I'm adding static entry points that take the activity explicitly, so a separate listener object that holds the screen can call them. These are `onActivateClick`, `onPackageItemClick`, `dismissCouponDialog`, `onCouponKey` and `onShowPackagesClick`. Each must do exactly what the matching lambda does. `onActivateClick` shows the confirmation dialog only when `pack_id`, `coupon_code` and `title` are all non-null, and otherwise shows the "select a package first" toast. `onCouponKey` finishes only on `KEYCODE_BACK` with `ACTION_UP`, and it still returns true for every key so the dialog keeps consuming input. `onShowPackagesClick` starts `MainDashboard` with `show_bought_packages` and the new-task/clear-task flags, then dismisses and finishes. `onCouponKey` needs `DialogInterface` imported.

There are a few edge cases. `response.body()` is null for non-2xx responses, and the callbacks pass it straight into `ApiClient.getResponseModal` or `new JSONArray`. That path deserves its own look, but I'm not changing it here. The `Timber` calls take an explicit `Object[]`, which binds to the varargs parameter, so the formatting output should stay the same.

To test this, the screen should send the same analytics event names ("open_activation_key", "failed_activation_key", "correct_activation_key", "success_activation_key") with the same property keys as today. The coupon and payment requests should still go out with an `application/json` body. Each static entry point should behave the same as its lambda, including the null checks and the key-action condition.